The boolean parameter of scheduleNotification is named setNotificationTime, which suggests the opposite of what it does. When it is true, the stored scheduledTime is reused, as after a reboot. A clearer name is wanted so callers and readers pass the right value.

Right now scheduleNotification takes a flag named setNotificationTime. When the flag is true, it reuses notification.scheduledTime, and when it is false, it computes System.currentTimeMillis() plus getPushDelay(). The name reads as if true means "set a fresh time", which is the reverse of what happens. The Javadoc repeats the misleading name. I am renaming the parameter to useStoredTime and updating the Javadoc and the single condition that reads it. The behaviour stays exactly the same: same branches, same PendingIntent, same AlarmManager path.

I am keeping a boolean instead of splitting the method or adding an enum. This is a naming cleanup that goes with similar renames elsewhere, such as logRetentionPushSent's argument becoming notificationKey, and changing the signature's shape would pull in every caller. Java callers pass the argument by position, so nothing else has to change. I should still re-read the call sites, probably the boot receiver and the scheduling code, to confirm each passes true only when it wants the stored time. No new test is needed, though an existing test that checks the trigger time for both flag values would confirm nothing shifted.